The pointer tutorial layout's binding class, like its sibling binding classes, does not line up with the standard ViewDataBinding contract. Its overrides have unclear one-letter names. The component parameter has an odd type. The superclass constructor takes its arguments in a different order. There is also no generic way to set a layout variable by id. As a result, the class cannot be used with the regular data binding base class and its callers. I want it to expose the normal binding lifecycle under the library's usual names and signatures, with the same behaviour as today.

Today the class maps its root with `ViewDataBinding.k` into three slots. It takes an `androidx.databinding.d_2` component and calls `super(0, root, component)`. Its overrides are named `d`, `h`, `i` and `l`, and it requests a rebind through `n()`. The behaviour itself is simple. The constructor clears the root's tag, stores itself under `R.id.dataBinding` and marks one pending pass by setting `dirtyFlags` to 1. The bind pass only resets `dirtyFlags` to 0, because nothing is bound. The field-change hook always returns false. The only problem is the shape of the code, which does not match the real ViewDataBinding API, so it cannot subclass it. I keep the logic and give each member its library name: `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `mapBindings`, and the `DataBindingComponent` component type.

Two signatures need more than a rename. The base constructor takes the component first, then the root, then the count of observed fields, which stays 0. `onFieldChange` takes the Object before the field id, so I reorder its parameters. The base class also requires `setVariable`. This layout declares no variables, so it returns false for every id. I update the comments that refer to `i()` so they say `invalidateAll()`.

The sibling bindings need the same treatment: the compose frame, search bar, synced help and web content bindings. Synced help is one that does real work. Its `setVariable` has to dispatch to `setTitle` and `setVisible`, and its setters need `notifyPropertyChanged`. A test should check four things. A new binding reports pending bindings, and reports none after `executeBindings`. The root's `R.id.dataBinding` tag is the binding itself. `setVariable` returns false for any id. `onFieldChange` returns false.